One-argument callbacks are typed by a `ConsumerFunction` interface imported from several different packages (`function`, `functions`, `lambdas`, `sp`, `app.function`). Kotlin lambdas don't fit these callbacks directly, so callers need adapters. `MediaUtils.createViewBinding` and the other callback users should accept Kotlin's standard one-argument function type instead.

Today `MediaUtils.createViewBinding(Object, ConsumerFunction)` takes its callback as a `ConsumerFunction` imported from `function`. Sibling classes import `ConsumerFunction` from `function` too, or from `functions`, `lambdas`, `sp` or `app.function`. The Kotlin `SequenceIterator` casts to one and calls `invoke(item)`, and `ScaffoldLayout.buildNavOptions` calls `invoke` on one. So the same role is spread across several unrelated types. Callbacks built in one place can't be handed to another without matching the exact interface, and Kotlin callers can't pass a plain lambda. Switching to `kotlin.jvm.functions.Function1` gives one shared type that Kotlin lambdas already implement.

I keep `Function1` raw, matching how `ConsumerFunction` is used now, rather than adding generic parameters that callers would then have to satisfy. Every implementer and holder has to move together: the click handlers, binders and callbacks, `FishMapController.requester`, and the Kotlin call sites. Any leftover `ConsumerFunction` reference still needs a look, or it will stop matching these signatures. I also need to check that the body of `createViewBinding` calls the callback through `invoke`, since `Function1.invoke` returns `Object`. A test should confirm that `createViewBinding` called with a Kotlin lambda still builds the binding, and that arguments with no matching factory method, or one that gives another type, are still skipped.